SearcherImpl is hard to read because its parameters and locals have meaningless names like paramInt, paramInt1/2/3, paramString, str1, str2, i and localList1. In getJsonResultInternal2 and getPbResultInternal it is not clear which int is the request id and which is the result type, and the javadoc refers to "paramInt1". Give these parameters, locals and comment references names that say what they hold, so the search request and result handling can be followed and reviewed. Runtime behaviour must not change.

Today every parameter in SearcherImpl carries a positional placeholder name. The constructor takes paramInt and stores it in cacheCount. cancelEngineRequest and cancelRequest take a paramInt that is plainly a request id, because it goes straight to engine.cancelRequest. The two result getters take paramInt1, paramInt2 and paramInt3. From the bodies, the first is used to fetch the engine result and goes into every result object as the id. The second is compared against -1000 and 49 and passed as the type. The third is not read in the bodies I am touching. The locals are just as opaque: str1 and str2 in initEngine hold the output directory and the "/offline/" data folder, i in searchInternal is the id returned by engine.request, and localList1 and localObject2 in getPbResultInternal are the decoded protobuf messages.

The code is not doing anything wrong. The problem is that a reader has to trace each value to its use before the logic makes sense. That matters most in getJsonResultInternal2. There the second int is overwritten with the engine's "result_type" field, and that new value is what the JsonResult and the final log line carry. With the name paramInt2, that overwrite looks like a scratch variable being reused. With the name resultType, it reads as replacing the type.

I will use requestId, resultType and errorCode for the three ints in both getters so their signatures match. errorCode is my best inference for the third argument, since neither body uses it. I still need to check the callers to confirm the name fits what they pass. In initEngine the locals become outputDir and offlineDir. In searchInternal, i becomes requestId, which matches the existing "requestId -> " log text and the setRequestId call. In getPbResultInternal the list becomes messages and the loop variable becomes message. In logJsonString the string parameter becomes json, the pretty-printed copy becomes prettyJson and each read line becomes line.

I am keeping the scope narrow on purpose. Names like localJsonBuilder, localBufferedReader, localArrayList, localMagicMsg, paramSearchRequest, and str in getJsonResultInternal2 are awkward but already say what they hold. Renaming them too would make this larger and harder to review without making it clearer. Parameter names are not part of a Java method's external contract, so callers elsewhere do not need to change. The one comment that names a parameter, the javadoc on getJsonResultInternal2 mentioning paramInt1, must be updated to say requestId, or it will point at a name that no longer exists.

There is one capture to get right. In cancelRequest the anonymous LooperTask refers to the method parameter, so the renamed requestId must stay final and be used inside run() as well. Otherwise the code will not compile, or it will silently refer to something else. In getJsonResultInternal2 the reassigned resultType is still a plain local used after the try block, so assigning to it keeps working. I also need to make sure no new name shadows a field. The new cacheCount parameter shadows the field in the constructor, and that is fine because the assignment uses this.cacheCount.

Nothing here should change behaviour, so tests should pin behaviour rather than names. The id returned by engine.request should reach setRequestId and should be put into SearcherMapper only when it is non-zero. cancelRequest should pass the same id to the engine whether it runs on the main thread or is queued. For the JSON path, the returned result should carry the engine's result_type, not the value passed in. For the -1000 and 49 types, a ByteArrayResult should come back with the original type. If a test can capture the init JSON, it should still hold "datafolder", "path" and "pathd" with the same values as before.